The dropdown filter and sort widgets still get the application instance through BaseApplication.getInstance(). The core base classes now get the app through BaseApplication.getApp(). The widgets should use that same accessor so they keep compiling and inflating their tag chips against the framework's current application API.

Today DropdownButton2 builds each chip in the filter and sort flow layouts the same way. It inflates R.layout.item_tagview with no parent, using a LayoutInflater taken from BaseApplication.getInstance(). The new BaseActivity and FragmentHost code gets the application through BaseApplication.getApp(), so the widgets should follow. Probably getInstance() is being retired, or it no longer matches the reworked BaseApplication. I still need to check whether it exists at all after this rework.

I'm keeping the fix to swapping the accessor. Inflation stays with the application context and no parent, and the text, choice state and click handling are left alone. I could switch to getContext() from the view, and that would pick up the activity theme. But that changes how the chips look, so it belongs in a separate change. DropdownButton gets the same swap in its title and sort loops. I should also grep for any other getInstance() callers. A test should show that both widgets fill their flow layouts with one chip per bean, with the right names and selected states.